The refresh list view's listener setter is still called setXListViewListener, a name that does not match the RefreshListView class or its RefreshListener interface. It should be renamed setRefreshListener so call sites read consistently and the API is easier to discover.

RefreshListView exposes setXListViewListener(RefreshListener), which only stores the listener in refreshListener. Its doc comment says the listener may be null, in which case refresh and load-more callbacks are skipped. The method name does not match the class or the interface it takes, so callers end up pairing setXListViewListener with RefreshListView.RefreshListener. I am renaming the method to setRefreshListener and leaving its behaviour as it is. I am not adding a deprecated alias, because every caller is inside the project and can be updated at once.

GameListFragment has to switch its call. While I am in there, I will shorten the fully qualified com.dorbetor.wallet.view.refreshListview.RefreshListView.RefreshListener in its implements clause to RefreshListView.RefreshListener. That probably relies on the RefreshListView import the file already uses for its field. BillFragment, SearchGamelistActivity and GameListFragmentTest also need updating. I should search the project for any other setXListViewListener uses, including layouts and reflection. The existing test, which counts onRefresh calls on a listener registered through the setter, should keep passing under the new name.